The shared utility object in the app's util package does too much. Besides its plain string, bundle and hashing helpers, it carries one-line wrappers over ironSource, AppLovin, the Play-services ad and remote-object classes, the text-core readers and symbol table, and RecyclerView. Anything that uses the simple helpers therefore also depends on all those libraries. The VPN code being written in Java needs the string helpers, and the two-string concatenation should be callable as an ordinary static method, without going through the object instance. The utilities should stand on their own, with the remaining helpers behaving exactly as they do now.

Today CommonUtils mixes two kinds of members. Some are self-contained: concatStrings, concatThree, concatFive, newBundle, computeHashed, currentTimeMillis and the StringBuilder appenders. Others exist only to call into a foreign type. newIntRef and newObjectRef pass their argument to RuntimeHelpers.checkResult and then return a fresh, empty Ref. putInnerEntry stores owner.a(first, second) from the ironSource adunit classes. logInfo and appendAndLogVerbose log through Logger and IronLog. appendAndQuery looks up a SymbolTable. The getCharAt pair reads from CharReader and CharBufferReader. createRemoteException logs through AdLog. createTimedEvent builds an AppLovin event. readBinderInterface reads a RemoteObject binder and recycles the parcel. appendExceptionLabel reads a RecyclerView label, and invokeAndNewBuilder writes to a TextSink.

The trouble is that each of these ties the whole object to its library. The new Java VPN classes need a place for small string helpers. They should not inherit a compile-time dependency on ad SDKs and text-core types they never touch. There is a second problem for Java: CommonUtils is a Kotlin object, so from Java every helper has to be called through CommonUtils.INSTANCE. I want concatStrings to be reachable as a plain static call.

I could split the SDK-bound wrappers into a separate object and keep them alive. But each one is a single expression over its library, and any caller that really needs one can make that call directly. So I am deleting them, along with their imports: Parcel, AdLog, RemoteObject, RuntimeHelpers, the text-core readers and SymbolTable, TextSink, the ironSource b, d, IronLog and Logger, and the fully qualified AppLovin and RecyclerView references inside the bodies. Before I do, every call site of these wrappers across the project needs a look. Any surviving caller has to inline the underlying call. When inlining, it must keep the odd semantics the doc comments describe. The Ref helpers return a zero or null Ref whatever the input. createRemoteException returns an exception without the message or cause. invokeAndNewBuilder returns a new empty builder. readBinderInterface reads the binder before it recycles the parcel. createTimedEvent converts the duration to milliseconds. I keep the TimeUnit import, but I need to check whether anything left in the object still uses it now that createTimedEvent is gone.

For the static access I am adding @JvmStatic to concatStrings only. I am not adding it to every member. The Java code probably needs just this one, and marking everything would widen the generated static surface for no reason. @JvmStatic keeps the instance method as well, so Kotlin callers and any existing Java code that calls through INSTANCE keep working. The function body is unchanged: StringBuilder(first).append(second). Both parameters are non-null String. A Java caller that passes null is therefore rejected by Kotlin's parameter check; it does not get "null" appended. Callers should know that, because concatObject is the helper that accepts a nullable value.

Nothing else in the object changes. appendLocalizedMessage still appends a null localizedMessage as "null". The capacity helpers still only size the initial buffer. currentTimeMillis still reads java.util.Date. The removals leave some blank lines behind, which I will tidy.

A test should pin down a few things. CommonUtils.concatStrings, called statically from a Java test class, returns "ab" for "a" and "b". The same call through INSTANCE gives the same result. concatThree, concatFive and newBundle produce the same output as before. The main check, though, is the build: the module holding this object must compile and link with no ironSource, AppLovin, Play-services ad or text-core classes referenced from it.